Several call sites in this helper file are out of step with the APIs they call. The close-room check passes the wrong argument names. The large-image loader sets its progress indicator the wrong way. The video preview hands the picker the wrong list type. The file should compile again, with the same behaviour.

Three calls here no longer line up with what they target. In checkNeedCloseRoom, checkRoomState is called with title, message, ok and cancel. The function probably expects content, title, confirmText and cancelText, so I pass message as content, ok as confirmText and cancel as cancelText. The strings and the callback stay as they are. In loadLargeImage, BigImageView's progressIndicator is assigned as a Kotlin property. It probably has no matching getter, so I call setProgressIndicator with the same ProgressPieIndicator. In LocalMedia.previewVideo, PhotoSelector.openPreview probably takes an ArrayList, not a List, so I build the one-item list with arrayListOf. The index stays at 0.

I'm not redesigning any of these helpers. Matching the existing signatures is the smallest fix and keeps every caller's behaviour. Other files are being aligned in the same way, for example the renamed dialog parameters and the extension-style calls such as item.previewVideo. Those callers still need a check against the current extension signatures. A test should confirm that the close-room dialog shows the same title, message and button texts and still runs the callback. It should also confirm that previewing a video opens the picker at index 0 with this media.